Two older flows in the news module have no end-to-end coverage. The first is the 响应 submit page that the /xiangying/submit route opens. The second is the self-media tab of the column page, reached through /xhnnews/cloumn/first with column 3 in the 新湖南 build.

Today nothing checks that a signed-in user can open the submit page, see the column's types, pick a type, attach a photo through the gallery picker and post it so that the success toast appears. Nothing checks either that the self-media column lists its media articles under the 新湖南号 title.

These paths are easy to break during the ongoing migration, so we want Robolectric tests for both.

The job tests already drive routed pages with ARouter navigation and then the `launched(...)` helper. They wait on UI state with `idleUntil`, lay views out with `layOut`, and read row text with `texts`. They run against a fake back end at `server.baseUrl()`. I'll add two tests in the same style.

The submit page needs a signed-in user. Rather than faking a token, I'll POST to `user/login` on the test server and read `auth` from the JSON. I'll store it as `oauth_token`, with a nickname, in the `SharedPreferencesTools.USER_INFO` preferences, which is probably where the page looks.

The page probably asks for storage and phone-state permissions, so I'll grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow. That way the picker is not blocked by a prompt.

The type picker and the bottom photo menu are popups or dialogs, not children of the activity's decor view. To reach them I need every window's root view. Reading `mViews` from `WindowManagerGlobal.getInstance()` by reflection gives that list, with the latest window last. A small recursive `find` then locates the "选择照片" TextView inside any of those windows. From the popup I'll take `R.id.xiangying_spinner_listview`, lay out its root view, and click row 1. After that the channel label should read 路灯维修.

One subtlety: the type picker hides the keyboard of whatever field has focus. So I'll type the title first and assert that `page.currentFocus` is non-null. If focus is lost, the failure message should list the focus chain, so I can see where focus went rather than getting a bare null.

For the photo, the add cell of the grid opens the bottom menu, and 选择照片 starts `cn.finalteam.galleryfinal.PhotoSelectActivity`. In this build that activity probably asks the host's gallery through ACTION_GET_CONTENT and copies the pick to a file. To test it I'll:
- build the picker from the started intent;
- check that its next started-for-result intent is GET_CONTENT;
- write a small JPEG into the cache directory;
- feed back a `file:` Uri as the result.

The picker should then finish, and the grid adapter should count 2: the photo plus the add cell. Pinning both the activity class name and the GET_CONTENT action means a regression in either the route to the picker or the picker's own request fails loudly.

After filling the content field and clicking `xiangying_submit_ok`, I'll wait until the page is finishing. The latest toast should be exactly "发布成功，编辑审核通过后可见", which proves the upload and post reached the server and came back successful. The back end has to accept the upload and the post for this to pass. The fake server may need a handler for those endpoints and for the column types, and that needs a look.

For the self-media column, ColumnActivity only treats column 3 as 新湖南号 when `BaseApplication.sIsXinhunan` is true. That is a global static, so I'll set it inside try/finally and reset it to false afterwards, so other tests don't inherit it.

I'll navigate with ParentID "3" and ParentName "新湖南号". Then I'll collect the rows of `xhnh_recyclerview`, laying out both the decor view and the list before reading, because otherwise the RecyclerView has no children. The assertions:
- at least three rows appear;
- row 0 shows 湘江边的早市又热闹起来 and 长沙发布;
- row 2 shows 稻田里的无人机播种 and 益阳新闻;
- the title view `activity_coulumn_title` reads 新湖南号.

Those row texts depend on the fake server's self-media fixture, which must supply them.